The map-ready callback stub refers to the Google Maps SDK only through short, unclear names: packages under r1.f.a.b, classes such as n, s and j, and methods such as a, k, o, q, p and r. Anyone reading how the map is set up (map type, click and drag listeners, UI settings, info window adapter, load callback, initial zoom) has to guess what each call does, and the stub does not line up with the com.google.android.gms.maps types the rest of the app uses. The callback should use the SDK's readable class and method names and behave exactly as it does today.

Today this stub extends r1.f.a.b.f.f.j and overrides a method called a(int, Parcel, Parcel, int). On transaction code 1 it reads a strong binder, queries it for the "com.google.android.gms.maps.internal.IGoogleMapDelegate" interface, and either uses the local object directly or wraps the binder in a new n. It then pulls the callback out of ((r1.f.a.b.h.j) this).a, builds an r1.f.a.b.h.b as the map, and configures the MapFragment through single-letter calls. Nothing here is wrong as behaviour. The problem is that these names say nothing. Without them I cannot tell which call sets the marker click listener and which sets the polygon listener, or that r1.f.a.b.c.p.e.Y0() is the camera update factory.

The plan is to point every reference at the Maps SDK's own types. The base class becomes com.google.android.gms.internal.maps.zzb, and the override becomes dispatchTransaction. The delegate type becomes com.google.android.gms.maps.internal.zzg. The callback is OnMapReadyCallback, read from zzak.zzbc, and the map is GoogleMap. The bare calls get their SDK names: setMapType, setOnMarkerClickListener, setOnPolylineClickListener, setOnPolygonClickListener, getUiSettings, setInfoWindowAdapter, setOnMapLoadedCallback and stopAnimation. The raw parcel plumbing switches to zza/zzb on com.google.android.gms.internal.maps.zza, with zzc.zza writing binders. The zoom result is read back through IObjectWrapper.Stub.asInterface.

I considered collapsing the hand-written parcel code into public calls like setOnMarkerDragListener or moveCamera(CameraUpdateFactory.zoomTo(...)), since the code plainly encodes those. I am not doing that in this pass. Each block writes specific transaction codes and arguments: UI-settings call 3 with a Parcel boolean 1, drag listener on 31, click listener on 28, factory call 4 with 4.0F, and move on 5. A straight rename keeps that wire behaviour the same and keeps this step easy to review. The calls I can't map with confidence, googleMap.l(mapFragment) and googleMap.m(mapFragment), stay as they are for now and still need a look.

The edge cases must survive untouched. A null binder still leaves the delegate null inside the GoogleMap. The in-process case still skips the proxy. The map type still falls back to 2 when "map_type_key" is absent. A null zoom update still throws with "null reference" before the move. The nested try blocks, the order of setupSettings, setupUi, the camera and padding listener registration, and setInitialZoom all stay in place. The cast of the callback to MapFragment is only as sound as before.

This can't be done in isolation. The sibling stubs (the map-loaded stub b, marker-click d, marker-drag e and polygon-click g) need the same base class and dispatchTransaction override. They also need their listener fields renamed, such as zzk, zzs, zzj and zzx on zzc, zzk, zzb and zzp. The drag listener object built here, com.google.android.gms.maps.zzc, has to be the same type the marker-drag stub e casts to; the click listener zzy is not one of those stubs. The Kotlin null-check helpers in the polygon stub move to kotlin.jvm.internal.Intrinsics. Other files probably change too, wherever GoogleMap, UiSettings or the SDK's internal types are used, and I need to confirm that MapFragment.googleMap is declared as GoogleMap.

A test should drive dispatchTransaction with code 1 and a fake map delegate. It should check that the map type comes from preferences with a default of 2. It should also check that the UI-settings, drag, click, zoom and move transactions go out with codes 3, 31, 28, 4 and 5 and the same arguments. Finally it should check that the fragment ends up with its listeners registered and its initial zoom applied.